The reader's value sliders (font size, margins, line spacing, brightness) can only be stepped by tapping their minus or plus circles. Other parts of the viewer, probably data binding, need a way to trigger one step up or down on a given slider, with exactly the same effect as a real tap.

EpubValueControllerView already exposes static accessors in its companion object, such as getPlusButtonOf, which returns binding.rightCircle. The minus side is binding.leftCircle. Stepping logic runs from the circles' click listeners. I will add two @JvmStatic entry points for stepping up and down. They take the view plus a ViewerCircleUiState, probably so a binding expression can call them with the circle's state. Each one calls performClick on the matching circle. I am choosing performClick over duplicating the step math because it goes through the existing listener. That way bounds, clamping and any side effects behave exactly as a tap does, and there is no second copy of the rules to drift. The state parameter is unused for now.

Callers, probably layouts or the fragment, still need updating to use the new entry points. I need to check that a disabled circle or a value already at its limit behaves the same as a tapped one. A test should confirm that calling the plus entry point changes the value by the same single step as tapping the right circle, that the minus entry point mirrors this on the left circle, and that a call at a bound leaves the value where a tap would.